In the favourites stop list, picking a place from the geocoder search results should load that place. The cancel and accept buttons of the location search should end the search and keep the fix found so far. Today the helper listeners call viewer methods that are missing or unreachable, so neither works.

The viewer already has the logic. `loadFromUri` reads the URI's last path segment. "I" means the current location, "M" means a map pick, an "R" or "S" prefix is followed by a stop id, and anything else is treated as a content URI to query. A geocoder result URI built as `content://<search authority>/geocoder/<id>` falls into that last case, so I don't need a separate geocoder loader. The method is private, though, so the search-result click listener (which probably holds this viewer as `searchTask.viewer`) cannot reach it. I'll make it package-private and point the listener at `loadFromUri` instead of `loadGeocoderResult`.

Ending the search works the same way. `onComplete` is what the delayed `locationSearchTask` (started with `execute(0, 30000)`) calls back into to end the search if no good enough fix arrives first. Rather than exposing that callback to the buttons, I'll add a small final `stopLocationUpdates` that delegates to it. That gives the cancel and accept buttons a name that says what they want.

One edge case needs a look. A button press can come before the timer fires, and `onComplete` may then run twice, so I need to check that a second call is harmless. A test should show that a picked geocoder URI goes through the content-query branch, and that `stopLocationUpdates` leaves the viewer with the fix it already held.